The group-row binding for the post list does not use the standard view-binding API. It implements an interface named `c_2`, exposes its root through a method called `c()`, finds children through `d_2.a`, and marks nullability with `i0_2` and `j0_2`. None of these names say what they mean, so the class is hard to read and to call correctly, and lint and nullness tooling cannot reason about it.

I want this binding, like its sibling bindings, to present the ordinary androidx view-binding surface, with a `getRoot()` accessor and standard nullability annotations. It should behave exactly as it does today.

`PostListGroupItemBinding` holds a `LinearLayout` root and four required children: `ivIcon`, `tvLine`, `tvParentExpandableDes` and `tvParentExpandableTitle`. The single-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` always inflates `R.layout.post_list_group_item` detached and only adds the view to the parent when `attachToParent` is true. `bind` looks children up one by one inside a labelled `missingId` block, setting `id` before each lookup, so a break leaves `id` naming the first missing view in field order.

None of that logic is the problem. The problem is the vocabulary around it. The class implements `c_2`, overrides `c()` to return the root, and calls `d_2.a(rootView, id)` for each lookup. Every object parameter and return is annotated `i0_2`, except the nullable parent, which is `j0_2`. It is unclear what those names stand for. From how they are used they are probably "view binding", "find child view by id", "non-null" and "nullable". Spelling them as `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable` makes the contract obvious, and lets lint and Kotlin callers see real nullness.

I could keep the odd types and add comments or aliases, but that leaves every caller writing `c()` and keeps a parallel set of names alive. Moving to the androidx types directly is the smaller long-term cost, and the `@Override` on `getRoot()` then checks against the real interface method. `findChildViewById` is generic in its return type like the current lookup, so the typed locals keep compiling without casts. I'll leave the labelled-break structure, the lookup order and the detached-inflate-then-`addView` pattern untouched, so failure behaviour stays identical.

There are edge cases worth keeping in mind even though I'm not changing them. Calling the three-argument `inflate` with `attachToParent` true and a null parent still throws from `addView`. The comment already warns about this, and the annotation now says `@Nullable` honestly. `bind` still reports only the first missing id, not all of them.

This can't be done in one file. `MockTestItemBinding`, `CallTelDialogBinding` and `TitleAnswerSheetBinding` get the same treatment. The call-tel binding also moves from `R2` to the app's `R`, and the title binding uses fully qualified names. Any code that calls `.c()` on these bindings has to switch to `.getRoot()`. That needs a search across the project, since the compiler will catch it but only once everything is migrated. I also need to confirm the build already depends on the androidx annotation and viewbinding artifacts, and that nothing else still implements or references `c_2` in a way that breaks.

A test should inflate `post_list_group_item` without a parent and check that `getRoot()` returns a `LinearLayout` and that all four fields are non-null. It should bind a root whose `tv_line` is removed and assert the failure names that id rather than a later one. It should also inflate with a real parent and `attachToParent` true and check that the root was added to that parent.